The label buttons and the category cards currently render empty icon slots, so the buttons show only their text. Each icon should show a simple visible placeholder instead, in a colour that stands out on both the accent button and the blue card. That way the two icon kinds look different and the layout reads as intended.

Today both composables, p and o in ia0, have bodies that return Unit.INSTANCE and emit nothing. Per the doc comment, p serves the first and third LabelKind and o the second. The tree has no image for either, so every label button shows only its label. I don't want to invent assets. I'll have each lambda emit a single box through lk2.d, using EmptyCombinable.INSTANCE sized to 20 dp with SizeModifiers.size and filled with ModifierExtensions.background. For p I'll use white, and for o a light amber, 0xFFFFD54F, so the two kinds can be told apart. The background call also takes a trailing argument, which I'll pass as null. Its role is unclear and probably a shape, so I need to check it before relying on it.

The doc comment needs to say what the icons show now. No callers change, because p and o keep their keys and signatures. A test should check that each icon composes to a 20 dp box with the expected colour. It should also confirm the button still shows its label next to the icon.